The DAO classes are full of redundant casts on query results. Examples are casting the value from getAll to a typed Collection of cargo, casting getCargoArray results to the cargo array type, and even a doubled (long[])(long[]) cast. These add noise and compiler "redundant cast" warnings without changing behaviour. The casts should be cleaned out across the DAOs so the code reads plainly and the warnings go away.

In BiWarrantDetailDAO, three methods call getAll(map) and cast the result to Collection<BiWarrantDetailCargo> before sizing an array and calling toArray. The generated base DAO's getAll probably already returns a collection of the cargo type, since the same cleanup drops these casts elsewhere while keeping the declared types. If so, the cast does nothing except draw a redundant-cast warning. I'll drop the cast and keep the declared variable type, so the assignment still checks at compile time. If the return type turns out not to match, the compiler will say so rather than anything failing at runtime. I'll leave the existing @SuppressWarnings("unchecked") annotations alone. They may still cover the raw Map/HashMap usage, and taking them out is a separate decision.

The same edit runs through the other DAOs: BiVendorDetailsDAO, BiTinDAO, DcSelfEmpFormDAO, DcAbsentParentAddressesDAO, and the getCargoArray calls and the doubled array cast in DcEducationDAO. The result has to stay the same. The ordering clauses, the exactly sized arrays (an empty result still gives a zero-length array), and the exception wrapping are untouched. No new test is needed. The main check is that everything compiles cleanly, and the existing DAO tests should pass unchanged.